The splash screen always navigates onward a fixed delay after resuming, even if the user has already left it in the meantime. Leaving the splash before that delay runs out should open nothing, so no stray screen pops up after the user backs out or switches away.

In onResume, ShowLogoActivity schedules a TimerTask on a fresh anonymous Timer that fires 3000 ms later and navigates on. Nothing keeps a handle to that Timer, so onPause cannot stop it. If the activity pauses, stops or is destroyed inside that window, the task still runs and starts the next activity. Each resume also starts another timer, so pause/resume cycles can stack up several pending navigations.

I'll keep the Timer in a field, assign it in onResume, and cancel it in onPause. Pairing these with the resume/pause lifecycle covers both the leave-early case and the repeated-resume case, because every pause cancels the timer the last resume created. A re-resume then starts a new timer. The test should build the activity, run pause, resume, pause, stop and destroy, wait past the delay, settle, and assert that no activity was started.